The four-column record menu adapter refers to its helpers through short names that say nothing: screen-size and unit-conversion helpers, the skin colour lookup, and the annotation on its `convert` parameters. Nobody can tell from reading it what a column's width depends on or where the title colours come from. That makes the code hard to review or change. It probably also fails to build against the published libraries. It should call the libraries' real, documented APIs, and the layout and highlighting must look exactly as they do now.

Right now `convert` sets the item title and sizes `total_layout` by subtracting a 60 dp gutter from the screen width and splitting the rest into four columns with integer division. It then compares the menu type with `selectedType`. On a match the title gets `textColorWhite` and `check_view` is shown. Otherwise the title gets `whiteAlpha70` and `check_view` is gone. The calls that do this go through `f1_2.h()`, `z_2.w(...)` and `d_2.c(...)`, and both parameters carry `@a9.d_2`. From their use, these are the screen width, a dp-to-pixel conversion, a skin-aware colour lookup and a not-null marker. The names themselves say none of that.

I'll point each call at the named API it stands for: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(60)`, `SkinCompatResources.getColor(...)` and `org.jetbrains.annotations.NotNull`. I'm keeping the same libraries rather than switching to plain `Resources`/`ContextCompat` or `DisplayMetrics`. Going through the skin library keeps colours following the active skin, and using the same utilities keeps the pixel maths identical. The arithmetic, the colour resource IDs and the `selectedType` comparison stay untouched. That includes the default of 0, which highlights a type-0 menu before `setSelectedType` is ever called. The JetBrains annotations dependency probably needs checking on the compile classpath.

The same renaming has to go through the other adapters and the storage dialog that use these helpers. That covers the seven-column day adapter, including its height using `getScreenHeight`, and drawable lookups via `getDrawable`. After that, the project should be searched for any leftover short-named references. A test should check that the item width equals (screen width − dp2px(60)) / 4 with truncation. It should also check that a matching menu type gets the white colour and a visible check mark, while any other type gets the 70% alpha colour and a gone check mark.